On the instance entry screen, typing a port too long to fit in a number (for example 99999999999) is not handled like other bad ports. It should be refused with the "Enter valid port" error on the port field, and no instance should be saved.

The save path on the instance entry screen probably turns the port text into an int with a plain parse. An eleven-digit value overflows that parse, so it probably throws instead of reaching the field error the form uses for bad ports. The result is a crash, or at least a save that never reports the problem. I want the overflow to count as an invalid port. That means catching the parse failure, or checking digits and range before parsing, then setting "Enter valid port" on et_port and returning before anything is written. A length cap alone would be the wrong rule, because it says nothing about real port bounds. Whether empty, zero or values above the valid port range are already rejected still needs a look, so the new path should match those checks.

For the test, I fill in a valid instance name, host, username and password, so the only bad input is the port. Then I press save. The test should pin down two things: the exact error text on the port field, and that InstanceLoginDAO still holds zero records.